CameraPlaybackCallbacks implements an opaque interface, androidx.activity.result.a_2, through a method named c(Object). Readers can't tell that this is the activity-result callback behind the recording-permission request. It should implement the standard ActivityResultCallback contract under its real method name, so the code is readable and consistent with the other callback classes.

Right now CameraPlaybackCallbacks declares androidx.activity.result.a_2 next to the camera SDK interfaces and overrides c(Object input). The body takes the permission result. A null input throws on unboxing, and a denied permission shows a toast and leaves recording off. The cryptic names hide that this is the activity-result callback. Sibling classes such as CameraCallbacks, ResetPasswordResultHandler and ActivityResultHandler are moving to ActivityResultCallback and onActivityResult, so this class should match them rather than keep its own alias.

The change is only a rename. I import androidx.activity.result.ActivityResultCallback, swap it into the implements list, and rename c to onActivityResult with the same Object parameter and unchanged body. Whatever registers this object for the permission launcher probably passes it as the callback type, so that registration site still needs a look to be sure it compiles against the new interface. A test should confirm that a granted result starts recording, a denied one shows the toast, and a null input still throws.